The Robolectric dialog tests, ImproveUserDataDialogTest and ModelProgressDialogTest, each force a plain android.app.Application through a class-level @Config annotation. That override should go, so the tests run under the app's normal application setup and do not carry configuration they may not need.

Right now both test classes use RobolectricTestRunner and also carry @Config(application = Application.class). That tells Robolectric to build a bare framework Application, not whatever the project's manifest declares. Only that annotation uses the Application and Config imports. My guess is the override was added to sidestep a custom application class that did heavy setup under test. If that class is now harmless, or absent, the override just hides the real environment. I'll drop the annotation and both imports and let Robolectric resolve the application as it does by default.

One risk remains. If the manifest names a custom Application whose onCreate touches native code, the network or services that Robolectric can't provide, these tests will fail when the class starts. I still need to check that class before removing the override. I'm changing both test classes together so they stay consistent. The existing assertions stay as they are: dialogs are shown via ShadowDialog, and in one file log output is checked via ShadowLog. Those should now pass under the default application.